The home rows binding class, like several other view binding classes in the app, talks to the data binding base class and to its included header binding through short, opaque member names such as `h`, `m`, `o`, `s`, `q` and `c_2`. It also writes a one-letter field `K` on the header directly. Nobody can tell from reading it what a method does, or whether the class keeps the binding lifecycle contract. I want these classes to read as ordinary data binding code, using the library's documented names, with no change in behaviour. That makes them reviewable and keeps them in line with the library API.

Today the class maps views through `q(...)` and passes a `c_2` as the binding component. It overrides `h`, `m` and `o`, which from their bodies are the execute, pending-check and invalidate hooks. `h` zeroes `dirtyFlags` and calls `header.i()`. `m` returns true when the flags are non-zero or when `header.m()` is true. `o` sets the flags to 2, invalidates the header and calls `s()` to schedule a rebind. The static block fills a `ViewDataBinding.c_2(3)` through arrays `a`, `b` and `c`, which hold layout names, slot indexes and layout ids. Only the comments say what any of it means.

The fix is to use the names the data binding library defines. That means `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. On the header it means `executePendingBindings`, and in the static block `IncludedLayouts` with `layouts`, `indexes` and `layoutIds`. One spot is more than a rename: the constructor writes `binding.K = this` to link the header back to its parent. I would rather call `setContainedBinding(binding)` than poke a field whose name tells nothing. That call probably records this binding as the header's container, as the existing comment describes, but I still need to confirm it has no extra side effects in this library version. It stays inside the existing null check on `header`.

The dirty-flag values stay exactly as they are: -1 at construction, 2 for a full invalidation, 0 after execution. The constructor still clears the root tag, tags the root with `R.id.dataBinding` and invalidates once. The same mechanical rename applies to the other binding classes that share the data binding base class. Those include `CardTextBinding2`, `CategoriesBinding`, `NoSourceGridBinding`, `TimePickerBinding` and `LoaderTextBinding2`, so that every override still matches a base method. Any caller that used the short names elsewhere in the project also needs a look, or the build breaks.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings` reports true. After `executePendingBindings`, it reports false for both this binding and the header. Calling `invalidateAll` marks the header dirty as well. The static `includedLayouts` entry at index 0 still points `view_home_header` at slot 1, and `viewIdMap` still maps `R.id.rows` to 2. A clean compile across all the binding classes is the first check that each override binds to the intended base method.